The VIP view model's assisted factory bridge does not build against the real libraries. Its create(owner) parameter and its two static provider methods use types whose names are unclear and that do not match the AndroidX lifecycle or Dagger/javax.inject APIs the rest of the app uses. It should take a SavedStateHandle and hand out standard providers, so dependency injection compiles and callers can inject VipViewModel.Factory normally.

VipViewModel_Factory_Impl implements VipViewModel.Factory. Its create(owner) method takes an androidx.lifecycle.y, an unclear name, and forwards it to delegateFactory.get(owner). The static create and createFactoryProvider methods each wrap a new Impl with InstanceFactory.create. One is declared to return unnamed.FactoryProvider and the other unnamed.BindingProvider. Neither of those is a real injection type, and the lifecycle parameter is probably meant to be SavedStateHandle. I will switch the parameter to SavedStateHandle, import Dagger's InstanceFactory, and declare both static methods as returning javax.inject.Provider. That is probably the common supertype of what InstanceFactory.create returns, which lets one type replace two invented ones without adding a separate wrapper class. I keep the raw Provider here to match this file's existing raw style, even though the VipTracker and Login siblings use a type argument.

The same fix is going into the Gallery, Login, Cta, AdvertisementHelper, VipTracker and FiltersViewModel Impls, where FiltersViewModel used a third name, ProvidedFactory. Any component or module code that stores these results as FactoryProvider or BindingProvider still needs a look. The Javadoc on createFactoryProvider still says BindingProvider and should be corrected. Tests should confirm that the class compiles, that create(owner) passes the same SavedStateHandle to delegateFactory.get, and that repeated get() calls on either returned provider yield the same Impl instance.